In a phone-sized window, pinching a text sticker with two fingers does not scale it about the fingers' centre as expected. Only the first finger is put into canvas coordinates, so the pinch's spacing and centre come out wrong. Pinch-to-scale should track the fingers exactly. Tests of it must not pick up the previous editor's canvas scale.

The sticker view inverts the canvas matrix but applies only its affine part to the first pointer, through setLocation. The other pointers are only shifted by the first one's offset, not scaled, so a pinch measures distance and midpoint in mixed units. I'll run every pointer through the inverted canvas matrix before the listener sees the event. On the path where the touch isn't taken, I'll map it back with the forward matrix so the views underneath get window coordinates again. A pinch test in a w360dp-h740dp window should spread two fingers 1.5 times about a sticker's centre. It should then assert the width grows 1.5 times and the centre stays put within tolerance.

That test computes finger positions from CanvasMatrix's current matrix. The matrix is a shared singleton, so a previous editor's phone-window scale would linger until the new canvas draws. In freshEditorState I'll reset that matrix alongside the click guard, the EventBus poster and the brush layer buffer. Views over the canvas then start from identity, as a new process would, and I'll extend the doc comment to say so.